GroupHeaderDecoration still calls view-detach and draw hooks through opaque, unreadable names and a non-standard subscribe helper. It should use the readable RxBinding detach observable, the shared subscribe extension, and the real RecyclerView draw-over callback, so the code is maintainable and matches the rest of the data-binding migration.

Right now the decoration watches for the RecyclerView detaching by calling b_2.a(parent), taking one emission and subscribing with subscribeObservableBy, passing ClearCacheFunction(this). Its drawing happens in an override named a(canvas, parent). None of these names say what they do, and other classes (BindingHost, DataBindingRegistry, ViewTagCleaner) are moving to view.detaches() from rxbinding3 and, along with EventBinding, to the subscribeBy extension. If this class keeps the old helper, it depends on names the rest of the code is dropping. I'll follow the same pattern and rename the override to onDrawOver, which is the ItemDecoration hook for painting over items.

The observing flag stays, so the detach subscription is still made at most once per decoration, and takeOne still limits it to one emission. The thing to check is that ItemDecorationBase really declares onDrawOver(Canvas, RecyclerView), or the override won't compile. A test should confirm that detaching the parent runs ClearCacheFunction only once, and that headers still draw over the list.